Some job tests reach into the fake backend server's private state by reflection to get a registered route handler by path, and several tests repeat the same "point the app at an unreachable host, act, settle, restore" sequence by hand. Tests should use the server and the test base directly instead, so they stay readable and stop breaking when internals are renamed.

In DriverTripJobsTest, the invitation test takes the existing handler for the mainOrder/queryInvitation path by calling ReflectionHelpers.getField on the server's "routes" field, casting it to a Map of path to BackendServer.Handler, and then looking up the path. It then wraps that handler with a latch-gated one through server.on. Reading the private map this way is fragile, because renaming the field or changing its type breaks the test only at runtime. I'll ask the server for the handler through a public lookup, server.route(path), which probably needs adding to BackendServer next to on. It should return whatever handler is registered for the exact path. Once that is in place, the ReflectionHelpers and Map imports are no longer used here and can go.

The same cleanup applies to the tests that swap ApiConfig's HOST to an unreachable address, run a step, settle, and then point it back at server.host(). That sequence moves into an offline(Runnable) helper on ServerTestBase. The order, restoring the host only after settle(), has to stay the same so the failed requests finish before the host comes back. The existing assertions, like the item counts after a retry, should still pass unchanged.